The base activity now exposes the view model, screen name and screen code as Kotlin properties rather than getter functions. This cash-transfer-request screen still overrides the old getter functions, so it no longer fits its base class. It should override them as properties and keep reporting exactly what it does today.

Today the activity overrides getScreenCode() to return null, getVm() to return the viewModel delegated through viewModels(), and getScreenName(), which returns null for logged-out users and otherwise picks a wholesale or retail name from MEMBERPART. Its comment says a missing MEMBERPART falls to the retail name. The base class probably now declares vm, screenName and screenCode as properties, so these function overrides no longer override anything. The same conversion has already been made in the other subclasses shown.

I'll use properties with custom get() bodies, not stored vals or initializers. screenName has to read the login state each time it is accessed. An initializer would fix the value when the activity is constructed. It would also touch the viewModels() delegate, and probably AppSettings, too early. The method bodies stay the same, so null for logged-out users and the retail fallback are unchanged. A test should check that screenName follows a change in login state, that screenCode stays null, and that vm returns the activity's view model.